Several home-screen group flows are inconsistent. "Share all" in the more sheet exports and shares every document straight away, while the menu's share-all shows the premium offer to non-premium users. Moving a group whose name contains a space can leave an empty ghost row in the list, and the rename dialog pre-fills the name with its spaces stripped. A PDF exported from a group should also show up in the PDF tab. The more sheet should match the menu, spaced names should rename and move cleanly, and tests should cover all of this.

Right now `renamesAGroup` drives the rename dialog inline. It opens the options for "Alpha", clicks `delete_layout`, types into `edit_folder_name`, confirms, and waits until "Gamma" is listed and "Alpha" is gone. The export test ends by pressing `share_all` in the more sheet and expecting a share intent at once. The move test moves "Alpha". That name has no space, so nothing in the suite covers the gap between a group's display name and its space-free table name. I plan to pull the rename steps into a small `rename(from, to)` helper so the move test can rename the group first.

The ghost row comes from how spaced names are stored: tables are named without spaces, but the catalogue row keeps them. The rename sheet's listener currently strips spaces before prefilling "as in the move flow". The move path probably also works from the stripped name, so the table goes but the catalogue row under the spaced name stays behind as an empty entry. I'm stopping the rename listener from stripping spaces, and the group-rename confirm now also refuses a name whose space-free table name is already taken. How the move flow removes the catalogue row still needs a look. The test pins the outcome either way. It renames "Alpha" to "Old Alpha", moves it into "Folder", waits until "Old Alpha" is no longer listed, and checks that "Folder" holds both images.

For share-all, `ShareAllListener` should do what the menu does: non-premium users see the premium offer tagged "home_screen_share_all" and no export runs. In the test, the first press must produce an alert titled `PremiumOfferDialog.TITLE` and start no activity. Only after the user counts as premium does a second press lead to the `ACTION_SEND_MULTIPLE` chooser with two provider URIs. Checking the offer alone would not catch a regression where both the offer and the share fire, so asserting that nothing was started matters.

The export test should also confirm that the exported file reaches the user. After sharing, it switches to the PDF tab through `navPdfs` and waits until the `DocumentListFragment` adapter exists and shows "Alpha.pdf". It does this with the name helper from `DocumentListFragmentTest`, which has to be reachable from here. Because this test now fills the fragment's static `cachedDocuments`, `DocumentListFragmentTest.sortsRenamesAndDeletes` has to clear that cache first, or stale entries from this test would leak into its sort assertions. The test's new name, `exportsATwoPagePdfListedInThePdfTabAndSharesAllWhenPaid`, says what it now covers.

Smaller points: the rename helper waits on both conditions (new name present, old name absent), so the move test starts only after the list has fully refreshed. Empty names in the confirm dialog are now refused with a toast. That is a separate guard, and this file does not exercise it.